On the order confirmation screen, the free-shipping label and the final price can be wrong. After a coupon is applied or an integral deduction is undone, the page can show "实际付款(包邮)" even when the discounted total has not reached the threshold. A later recalculation may not know whether shipping was charged. On a failed request the loading dialog stays on screen. The page should show the right shipping status and price, and close the dialog on errors.

When the integral deduction is reverted, the code adds nowJPrice back into temFinalPrice. It then marks the order free-shipping when `temFinalPrice >= freight`. That test runs on a total that still includes the freight amount free_at, so a basket just under the threshold can pass, and the shown price is off. The comparison should subtract free_at first, which matches how the line after the label takes free_at off the total. In the coupon branch, the code picks the "不包邮" or "包邮" label but never updates isFree, so later branches that check `!isFree` work from a stale state. I will set isFree to match whichever label is shown. I am not adding a separate recompute function, because the surrounding branches already keep isFree as the source of truth.

The else branch calls setFinalPrice(), and that touches views. It probably runs on a callback thread, since the neighbouring branch's UI work seems to be marshalled the same way. I will post it with runOnUiThread. showError leaves the FastDialogUtils dialog showing, so it should dismiss the dialog before checkALogin. PaySelectActivity needs the same dismissal. Tests should cover these cases: a basket exactly at and just below the threshold after reverting integral, the isFree state after a coupon in both outcomes, and the dialog closing on error.